The Android instrumentation tests interfere with each other. PlayTabTest and GameTest can leave a game on the test server that is about to start, so a later test that opens Home gets sent into that game by the Play tab. The Play tab rank check also assumes the test user ranks first, which fails once earlier tests have created richer users. Each test should pass whatever order the tests run in.

Today tearDown in PlayTabTest and GameTest only pauses, stops and destroys the controller and destroys the socket. Whatever game the test scheduled stays on the server. Home's Play tab opens a game that is about to start, so the next test that lands on Home is probably pulled into that game. I reset this in tearDown by calling server.newGame(0, 86_400_000). That replaces the pending game with one scheduled far enough ahead that the Play tab should not treat it as starting. Clearing the game out another way would need server API that I would still have to check, while newGame is already used.

The rank assertion hardcodes "1". The shared server keeps users from earlier tests, and some of them may have a higher total. So I count the users in server.users() whose total is strictly greater than user.total and expect 1 plus that count. Ties do not push the rank down. That matches a rank shown as one more than the number of users strictly ahead, though I should confirm the app ranks ties that way.